Top-level `val` shape objects in the coupon and lottery UI code are named in PascalCase (for example `CouponSlipItemInnerShapeRight`, `LotteryEntryShapeLeft`). That makes them read like classes or composables and trips the Kotlin/Compose naming lint. They should follow property naming, lowerCamelCase, everywhere they are declared and used, with no change to how the shapes look or behave.

Right now `CouponSlipItemInnerShapeRight` and `CouponSlipItemInnerShapeLeft` are top-level `val`s, each holding an anonymous `object : Shape`. `LotteryEntryShapeLeft` and `LotteryEntryShapeRight` are built the same way. Because they start with a capital letter, they look like types or composable functions, and Kotlin's convention for properties (which the linters enforce) expects lowerCamelCase. I'll rename each to lowerCamelCase. I won't turn them into `object` declarations, since those can keep PascalCase names. Doing that would change their types and how callers refer to them, just to satisfy a style rule. A plain rename keeps the `Shape` type and the internals exactly as they are, including `arcsRadius`, `arcsGap` and the cached `outline`.

Every reference has to change along with the declarations. In this file that means the two `Surface`-style calls in `CustomShapePreview`. In the lottery file it means the two preview usages. Other screens that clip with these shapes probably need the same rename, so I'll grep the project for each old name. A few comments still mention `CouponSlipItemInnerShapeLeft` and `LotteryEntryShapeLeft`. They still compile, but they should probably be updated so they don't point at names that no longer exist. There's nothing for a test to cover beyond a successful build and unchanged preview output.